The ward selection screen is still wired to the old ward list adapter and its selection listener. That adapter is being replaced by a renamed adapter with a click listener, so the screen needs to follow it. Otherwise the screen no longer compiles and users cannot pick a ward.

SingleWardSelectionActivity queries the Ward rows whose parent_id equals parentZoneId. It builds a WardListAdapter from that list, passing itself as both context and listener, and sets it on recyclerWards. It also implements WardListAdapter.WardSelectListener. The adapter is being renamed to WardAdapter, and its callback interface to WardClickListener, so both references here have to point at the new names. The zone screen gets the same treatment, with ZoneAdapter and ZoneClickListener, which keeps the two selection screens consistent.

I keep the constructor arguments as they are: the list, this, this. The query is unchanged, and so is the empty-zone-id behaviour, where only wards with an empty parent_id match. I still need to confirm that the callback method WardClickListener declares has the same signature as the one this activity already overrides. If it differs, the override has to be renamed too. A test should check that tapping a ward returns its name and id as an OK result.